In PictureButton_3, setting the choose object overwrites the change object's Type instead of marking the choose piece, and adding one button object fills every empty slot with that same texture. Each call should mark only its own object and occupy exactly one free button slot.

Right now setChooseChangeObject stores texB in mChoose but then writes Type = 1 onto mChangeObject. That undoes the Type = 3 that setChangeObject just set, and it leaves the choose piece unmarked. It also means the call order matters, and the comment on setChangeObject even warns about that. If setChooseChangeObject runs before setChangeObject, it probably throws on a null mChangeObject. The fix is to set Type on mChoose, the object actually being registered. That removes the ordering dependency, so I'll update the comment to say the choose piece is marked separately.

In setButtonObject the loop has no break, so the first call puts the same texB into every null slot of mButton. Later calls then find no room. Breaking after the first assignment gives one slot per call. If the array is full, the call still does nothing. A test should check that after setChangeObject and setChooseChangeObject the Types are 3 and 1 in either order. It should also check that n calls to setButtonObject fill n distinct slots, each with Type 2 and its own ButtonType.